When the last player leaves a dungeon via the stone, the global party is deleted once for every configured command, and never at all if the dungeon has no commands. Separately, a dungeon without a name breaks the inventory-click check. Both should work reliably.

Right now, when a player leaves by the stone and dungeon.getPlaying() ends up empty, plugin.deleteGlobalParty is called inside the loop over dungeon.getAllCommand(). So with three commands the party gets deleted three times, and with none it is never deleted. The party cleanup does not depend on any command, so I move the call ahead of the loop. It then runs exactly once per empty dungeon, and the loop only dispatches console commands. The same pattern probably exists in the /exit path, so that spot needs the same fix.

In the inventory click handler, each dungeon's getName() is passed to contains(). A dungeon that has an id but no name yet would make that throw. I add a null check before the contains() call, so unnamed dungeons are simply skipped and the click is not cancelled because of them. A test should check two things: the party is deleted exactly once with zero commands and with several, and a click with an unnamed dungeon loaded runs without errors.